The camera capture screen does not work against the libraries the app depends on. Its fragment, and the permissions fragment beside it, call camera, navigation, logging and fragment lifecycle methods by short, unclear names such as H1, c2, O1, L2() and a0_2. These do not match the AndroidX, CameraX, Navigation or Timber APIs, so the screen cannot bind the camera or return a photo. A report screen that launches it with a target file should get back RESULT_OK, the Uri of that file and a non-empty image. Behaviour and comments should stay as they are.

Today the camera fragment refers to its collaborators through opaque types and calls. There are v.t0_2, v.e0_2, v.h_2 and v.p_2 for the use cases and the selector, d_2 for the provider future, and jf.a_2 for logging. The activity is reached through L2(), N2() and m0(), and navigation goes through a0_2.b(...).R(...). The overrides named H1, O1 and c2 carry the comments of onCreate, onDestroyView and onResume. As far as I can tell, none of these names match what androidx.fragment, CameraX, Navigation, LocalBroadcastManager or Timber expose. So these calls probably do not resolve at all. Even if they compiled, the framework would never call H1, O1 or c2 as lifecycle callbacks. That means the missing-permission redirect on resume and the executor shutdown would never run.

The fix is to name the real API at each site and keep every argument and branch the same. Each builder maps one to one. The selector becomes CameraSelector.Builder with requireLensFacing. Preview.Builder and ImageCapture.Builder get setTargetAspectRatio and setTargetRotation. The provider calls become unbindAll and bindToLifecycle, and the flash check becomes getCameraInfo().hasFlashUnit(). Capture becomes takePicture with OutputFileOptions.Builder and an OnImageSavedCallback, whose onImageSaved and onError replace the methods named a and b. I could swap the raw integers for named constants, such as 1 for the capture mode and 2, 1 and 0 for the flash modes. I'm leaving them as literals, because the aim is to bind names, not to review values, and the flash cycle logic should stay exactly as it reads.

For logging, jf.a_2.d goes to Timber.d, g (which always takes the throwable first) goes to Timber.e, and the single j call goes to Timber.i. I'm inferring that mapping from how each call is used, so it deserves a second glance. The orientationHelper field turns out to be a LocalBroadcastManager obtained with getInstance. The field name is odd for that type, but I keep it rather than widen the change.

There are edge cases to watch. requireActivity() and requireContext() throw when the fragment is detached. That is acceptable in onViewCreated, onResume and the UI-thread deliver path. The capture callback runs on the single-thread executor and hops to the UI thread with runOnUiThread. onBackClick uses getActivity(), which can return null, in place of m0(). hasFrontCamera and hasBackCamera still catch everything, so a null cameraProvider before the future resolves still reads as "no camera". onCameraProviderReady now takes a typed ListenableFuture<ProcessCameraProvider>, and its catch of ExecutionException and InterruptedException stays as it is. The one comment that mentions L2() gets reworded to requireActivity(). The comment on onResume still says "c2", and I should fix that wording too.

PermissionsFragment needs the same treatment. That means Navigation.findNavController with navigate(HomeDirections.toHome()), Timber, onCreate, requireContext() for the permission check, and getActivity() for the toast. The other camera and preview screens probably use the same unclear names and still need a look.

A test should pin down the end-to-end path. It grants CAMERA, builds the intent through TakePictureContract with a cache file, and starts ImageCaptureActivity. It waits until the button under ViewIds.switchButtonId has a click listener and clicks it, then waits for the activity to finish. It then asserts RESULT_OK, asserts that parseResult gives the file's Uri, and checks that the file is non-empty. That covers binding, the saved-Uri fallback to Uri.fromFile, and result delivery.